Screen launches for order, PIN, fuelling, survey and station-map flows go through a helper named C_2 in the com.google.firebase.sessions package. That name and location say nothing about what it does, and they misleadingly suggest a Firebase class. Callers should reach these launches through a clearly named helper in the app's own common helper package, with behaviour unchanged.

Today the reward-redeem callback opens the order/delivery step by calling C_2.n with the activity, reward name, quantity, description, type, CatalogueRedeemActivity.points, the activity's result launcher, false and 896. It works, but the name is unclear. Other call sites use C_2.l, C_2.i, C_2.g, C_2.h and C_2.k for the PIN, pump-reserve, fuelling, survey and station-map screens, and EditNumberActivity keeps a companion reference to the whole object. I want one descriptively named helper, PumpNavigation, under com.cynovia.crm.common.helper, with method names that say what each launch does. Here n becomes openOrder.

I keep the argument list exactly as it is, including the trailing false and 896, because the helper probably uses that last value as a default-argument mask. Changing it here would alter which defaults apply. Renaming only the call sites is not enough. Every user must switch together, including Java callers, Kotlin callers and the companionRef. If any file still imports com.google.firebase.sessions.C_2, the build breaks. A test should check that redeeming a reward still opens the order screen with the same extras, and that the result still comes back through getResultLauncher.